The composable restarter doesn't compile against the current sources. ItemViews has moved out of its old package. The icon option's state argument is cast to a raw type, but that type now takes a String parameter. The layout call's second argument is cast to the wrong modifier type. Recomposition of these composables must build and call the right signatures.

ComposableRestarter reruns composables with their captured arguments and an updated changed flag. Three things in it are now stale. It imports ItemViews from itemviews, but the class now lives under app.ui.item. The IconOption branch casts its second argument to a bare g0.o_2, but that type is generic now, and elsewhere it is used as g0.o_2<String>, for example in DetailsScreenLambda's selection and onSaveClick's seasons. The S.g_2.d branch casts its second argument to i0.o_2, but the IconOption call and RecomposeLambda both pass i0.r_2 in the modifier slot. So i0.o_2 there is probably a mistake, and i0.o_2.a is likely the companion's default value, not the parameter type.

I'll change the import, add the String type argument, and switch that cast to i0.r_2. I'm leaving the changed-flag handling (changed or 1) alone. Other casts in the file probably need the same type-parameter check. A test should restart both branches with sample arguments and check that no ClassCastException is thrown and that the target composable receives the same values.